The response listener for the risk profile questionnaire uses opaque names: the constructor parameter is `questionnaireActivity`, while it is stored in `activity`, and the raw response string is `str`. Rename them so they say what they hold, matching the other response handlers, without changing any behaviour.

Right now `QuestionnaireResponseListener` takes a `RiskProfileQuestionnaireClientActivity` named `questionnaireActivity` and stores it in the `activity` field. In `onResponse` it casts the incoming object to a `String` called `str`. It then resets `activity.questionList` to a new list and parses `str` into a `JSONObject`, where a `status` of 0 means success. The names are the only problem. `str` says nothing about its content, and the constructor parameter doesn't match the field it fills.

My plan is to rename the parameter to `activity`, so the assignment becomes `this.activity = activity`, and to rename `str` to `body`. That is the name I'm using in the other bank, goal-scheme and net-banking handlers, so the code stays consistent. This is a pure rename. The list reset, the JSON parsing and the status check stay as they are, so no new test is needed. The existing behaviour just has to keep passing.